The config classes used across the image picker expose setters and getters under single-letter names such as f, e, z and C. Callers like DefaultConfigs cannot tell what they set without looking up the definitions. The config API should have descriptive accessor names so the defaults and picker code are readable and maintainable.

Today DefaultConfigs builds a CameraOnlyConfig by calling f with ImagePickerSavePath.c and e with ReturnMode.ALL. It builds an ImagePickerConfig through z(2), y(999), C(true), v(false), B with a fresh ArrayList, plus the same f and e calls with ReturnMode.NONE. From ImagePicker and PickerConfigUtils I can work out what z, C, v and e mean. z is the mode, and PickerConfigUtils notes that mode 1 is single selection. y is the limit, C shows images, v shows the camera, B holds the selected images, f is the save path and e is the return mode. ImagePickerSavePath.c is really the default path. Renaming to setMode, setLimit, setShowImages, setShowCamera, setSelectedImages, setSavePath and setReturnMode makes the intent explicit. I would also call the constant ImagePickerSavePath.DEFAULT.

This is a pure rename, so the values must stay exactly as they are. That covers mode 2, limit 999, images shown, camera off, and ALL versus NONE as the return mode. The per-config new list, as opposed to a shared one, also has to stay. Every other call site must move in the same step, or the build breaks. That includes the config classes themselves and the getters used in PickerConfigUtils. A test should check that both default configs expose these same values through the new getters, and that two ImagePickerConfig defaults never share a selected-images list.